Work that the environment defers onto its timer can only be waited for. The update-check tests sleep and hope the results are recorded. The application also needs a way to be restarted on its owner thread, and a place where a lost server connection is reported.

Environment keeps a queue of Deferred entries ordered by due time and then by insertion order. Today that work runs only when the timer reaches it, so anything that wants the results, such as the update-check test, has to sleep. I want a call that drains every entry whose due time is not after now() on the calling thread. I peek and poll under the queue lock but run each task outside it, so a task can schedule more work without deadlocking. A throwing task is logged and the loop carries on. Entries due later stay queued. A task that keeps rescheduling itself as due now would keep this loop going, which needs a look.

Restarting calls stop and then start. Both go through schedule, so they run on the owner thread rather than on the caller's thread, probably the connection's reader. The offline notice only logs for now; the connection-close path probably calls it, and that still needs checking. Tests should pin down that only due work runs, that it runs in order, and that a failure does not stop the rest.